The music preview screen does not play reliably. Tapping play after tapping it to stop does not resume playback, and after going to the recorder and coming back the player is unusable. The preview may also never load the song, because the player is set up before the song details arrive. Scrolling to the bottom of the video grid can request several pages at once, and a failed request skips a page. The player should start, pause and resume cleanly, survive a trip to the recorder, be freed when the screen closes, and load each page exactly once.

Today `songurl` starts as an empty string, so the `songurl != null` check in `onCreate` is always true. That block runs straight after `get_musicdetails()`, which is an asynchronous request. At that moment `songurl` is still empty, so `setDataSource("")` is what actually runs. The real URL only arrives later, in the page-1 branch of `onResponse`, which stores it in `songurl` and hands it to `playSelection` but never gives it to `mediaPlayer`. So the play toggle probably works on a player that was never prepared with the song.

The toggle has a second problem: it calls `stop()` when the player is playing. A stopped `MediaPlayer` must be prepared again before `start()` is allowed. I switch to `pause()`, so the next tap resumes from the same spot. `gorecord_activity` has a related issue. It calls `mediaPlayer.release()` before launching the recorder, and its own comment says the player must not be used after that. When the user comes back, the same field is still used by the toggle. Pausing the player if it is playing keeps it usable. I then move the real release into a new `onDestroy`, which also releases the `AudioWife` instance, so both players are freed exactly once when the screen goes away.

For loading the song, I keep the guard in `onCreate` but make it test `!songurl.isEmpty()`, which is what the null check was meant to do. The real setup goes where the URL becomes known: right after `songurl` is set in the page-1 response, I call `setDataSource` and `prepare`. I catch `IllegalStateException` as well as `IOException`, because the player can be in the wrong state there. For example, if a data source was already set, calling `setDataSource` again throws. I don't want that to break the rest of the header setup.

Pagination is a separate issue. The scroll listener bumps `page` and calls `get_musicdetails()` every time the last item is fully visible and `applypagination` is true. Scrolling produces many `onScrolled` calls before the first reply returns, so several pages can be requested at once and arrive out of order. I add an in-flight flag, `isloading`. It is set when a request starts and cleared in both `onResponse` and `onFailure`, and the listener only fires when `applypagination` is true and nothing is loading. I chose a flag over something like throttling the scroll callback because the request lifecycle is the real signal.

I also want `onFailure` to decrement `page` when it is above 1. Otherwise a failed page is skipped and the next scroll jumps ahead. Page 1 is left alone, since the counter should never drop below it.

Tests should cover these behaviours:
- play, pause, then play again resumes without an exception;
- going to the recorder and returning still lets the preview play;
- finishing the activity releases both players;
- fast scrolling at the bottom sends one request per page;
- a failed later page is requested again with the same number on the next scroll.

A check that the page-1 response actually leaves `mediaPlayer` prepared with the returned song would also be useful.